The abstract selection handlers in PttSettingsBase carry a stray "2" suffix: onPttSelectionToggle2, onPttSelectionText2 and onPttSelectionUpdate2. Their own log lines already use the plain names, so the names are confusing and inconsistent. They should be renamed to the plain names without changing behaviour.

PttSettingsBase declares three abstract second-level handlers whose names end in "2". It is unclear why. PttLedSettings overrides them, and its log messages already say "onPttSelectionToggle()", "onPttSelectionText()" and "onPttSelectionUpdate()". A comment in onPttChSelection and the PttLedSettingsTest calls also use the suffixed names. I want the declared names to match what the code logs and what readers expect. The signatures and throws clauses stay as they are. Toggle and Text throw only JSONException. Update keeps the reflection exceptions as well as JSONException.

This is a pure rename, so every override, caller and comment has to move together. The @Override annotations in PttLedSettings will flag that class at compile time if I miss it. Callers that dispatch by name, such as reflection or a JSON config naming these handlers, would not be caught by the compiler. The Update signature throws NoSuchMethodException, which hints at reflective lookups somewhere, so I still need to search for string references to the old names. The existing tests only need their calls renamed. If they still pass, the behaviour has not changed.